The dispatcher in A_2 casts a worker's outcome to the unclear type L0.k_2 and a foreground result to L0.f_2. It should use WorkManager's public types, ListenableWorker.Result and ForegroundInfo, so callers and tests can build and pass real WorkManager values and the code reads clearly.

In A_2's run switch, the branch on M0.u_2 pulls the finished future from wrapper.w and casts it to L0.k_2. A null is only logged as an error, and n is left unchanged. Case 16 reads the value from the W0.k_2 argument and casts it to L0.f_2. A null there becomes an IllegalStateException that ends up in a.i. The names L0.k_2 and L0.f_2 are unclear. Tests have to build these odd classes instead of the public androidx.work ListenableWorker.Result and ForegroundInfo, which the rest of the code probably means.

I'll import ListenableWorker and ForegroundInfo and retype the two locals and casts. I'll leave the null handling and control flow alone. I'm keeping the casts rather than making the futures generic, because that would touch M0.u_2 and W0.k_2 widely. The test for case 10 needs to build a ListenableWorker.Result with "success" and still get "success" back. The test for case 16 needs to pass ForegroundInfo(7, n) and check that notification id 7 is posted and r.a is done. The producers that fill wrapper.w and the argument future still need a look, to confirm they hand over these types.